Choosing to reset data from the confirmation dialog does not keep the settings screen in step. The code assumes any preference host is the settings activity, so another host could crash the dialog. It looks up the sync screen through an old fragment base class and an old sync fragment type. It then updates the "sync_auto_delete" checkbox through an unclear method. The rest of the app now uses standard AndroidX fragments and the default preferences file. Resetting should write to that same file and, when the sync screen is open, uncheck the auto-delete box.

Today the default branch of `onClick` reads preferences through `PreferenceUtils.getPreferences` and writes with a synchronous `commit`. It then checks whether the owner's activity is a `PreferenceHost`, but casts it straight to `SettingsActivity`. The comment admits this assumption, and any other host would throw a class cast exception. After that it fetches the "sync_preferencescreen" fragment as a `BaseFragment`, tests it against `SyncPreferenceFragment`, and calls `F(false)` on the checkbox, a name whose meaning is unclear. Related code, such as `SettingsDialogClickListener` and the recipe list, now uses AndroidX `Fragment`, `getActivity()` and `PreferenceUtils.getDefaultPreferences`. This listener still points at the old types.

I will test for `SettingsActivity` itself rather than the wider host interface, so the cast can no longer fail. The dialog then works from any activity, and only skips the checkbox refresh. I will read the fragment as a plain AndroidX `Fragment` and check it against `SettingsFragment`, which is probably what now sits under that tag. I will call `setChecked(false)` so the intent is readable. Switching to `getDefaultPreferences` means the write lands in the same store the settings screen reads. Otherwise the checkbox and the stored value could disagree. The imports change to match, and the comment loses its caveat about the cast.

Edge cases: if the sync screen is not open, `findFragmentByTag` returns null and the `instanceof` check skips the update. A test should cover two cases. From the settings activity with the sync screen open, confirming the reset unchecks "sync_auto_delete" and commits the value to the default preferences. From a different activity, the reset completes without an exception and the dialog is cancelled.